Code that reads from the expandable chooser's adapter and from the input list's adapter is cluttered with explicit casts to SelectableItemGroup, SelectableItem and InputItem. The element types are already known, so these casts are noise: they hide the actual logic and leave type errors to show up as runtime ClassCastExceptions. The aim is to drop the casts everywhere and have the compiler check element types, with no change in behaviour.

In ExpandableChooser, every read from expandableListAdapter.getData() is cast to SelectableItemGroup before getSelectableItems() or toString() is called. That happens in three places: the loop that expands groups that have a selected child, the group view that builds the "Name (count)" title, and the child view that looks up the SelectableItem. The casts exist because the returned collection's element type is probably not precise enough for the compiler. Once the adapters return typed collections (groups of SelectableItem, lists of InputItem), every one of these casts becomes redundant.

I want to remove the casts rather than keep them as documentation, because a redundant cast looks like it guards against a mixed list, and that idea is misleading. The same cleanup has to happen at the other call sites: ExpandableListAdapter's isSelected and setSelected, the equipment lookup in FragmentProvider, InputList's focus and value handling, and InventoryInputListItemModifier. In that last file, the import of InputItem becomes unused. There the getObject() result is still cast to Inventory, because that value is genuinely untyped. Behaviour should be identical. The things worth checking are that the project compiles without unchecked warnings at these sites, and that the group title, the auto-expand of groups with selected children, and selection toggling all still work.